The view-holder getters in our Epoxy models copy each binding field into a typed local variable and then return that local. This adds noise and imports concrete types that the getters don't need. Simplify these accessors so they just return the binding's view. Behavior must stay exactly the same.

Right now each getter on the holder in CheckboxItemModel, such as getCheckBox, getIcon, getRootView, getDescriptionView and getTitleView, declares a local typed as the concrete binding type. Examples are a LinearLayout for the root and EufemiaTextView for textOne and textTwo. It then returns that local. The same two-line pattern appears in HeaderModelBase, DistributionPieModel, InteractiveSentenceBaseModel and ProfileHeaderBaseModel. The local adds nothing. The declared return types (View, TextView and so on) already widen the value, so returning binding.x directly gives the same object.

I'll collapse each getter to a single return and leave the signatures alone, so callers are unaffected. In DistributionPieModel I'll keep the existing pieCardBinding local to stay minimal. The field-to-method mapping has to stay exact, for example getTitleView returning textOne and getDescriptionView returning textTwo. Some imports, such as LinearLayout or EufemiaTextView, may become unused, and each file needs checking for that. A test only needs each getter to return the expected binding view.